The logging helper in the util package is named LogFactory. That name misleads, because what it hands out are log4j Logger instances, and it reads oddly beside the Logger type it returns. The helper should be renamed LoggerFactory. Every class that gets its logger from it should move to the new name, so the codebase builds consistently and no caller is left pointing at the old class.

Today ActivationKey imports com.lorrodor.shasta.util.LogFactory and initialises its static log field through LogFactory.getLogger, passing the same xorString(xorChars(...)) argument. Many other classes use the same pattern: ImageExportTask, LibraryPanel, ProcessRunner, CipherFactory, ImportPanel, Document2, the config elements, ActionScanner, TranslationSync and ToolbarItemPanel. The rename therefore has to land across the project in one sweep. A class still naming LogFactory would fail to compile once the old class is gone.

I could keep LogFactory as a thin deprecated alias. That would only prolong the mismatch, so I prefer a clean rename. In this class the change is only the import and the call site. The getLogger signature, the argument expression and the Logger field all stay as they are.

I still need to check for fully qualified references, like the one in ImportPanel, and for any non-Java mentions such as configuration. A build of the whole project is the real test. A small check that getLogger still returns a usable log4j Logger would pin down that behaviour is unchanged.